The CtRKL class, and CtRKLConfiguration alongside it, declare local variables that are never used. Examples are leftover offset counters, length holders, loop indices and scratch buffers. They generate compiler and IDE warnings and make readers wonder what the methods actually track. These dead declarations should be cleaned out so the methods show only the state they really use, with no change in behaviour.

Several methods in CtRKL set up the same block of locals: InBuf, OutBuf, OutBuflen, InBufLen, tmp_len, i, and sometimes offset and Info_offset. Not all of them are referenced.
- Start(String ReKeyID) never touches offset, Info_offset, tmp_len or i.
- The method near the top that fills baTmp never uses tmp_len.
- The two later methods that use batmp and tmp_len never use i.

The CtRKLConfiguration setters have the same leftovers: offset, data_len and a 2048-byte baTmp that is allocated and then ignored. The cause is plainly copy-pasted boilerplate. I could add @SuppressWarnings or just leave it, but neither makes the code clearer, so deleting the declarations is the right fix.

The main risk is removing something that is actually read further down a method body. So I only remove a variable where my own search of that method finds no reference. I keep tmp_len wherever it is still used, along with batmp and baTmp in the methods that use them. The edit is behaviour-neutral; the only runtime effect is that the unused baTmp allocations in CtRKLConfiguration go away. That means the real check is a clean compile with the unused-variable warnings gone, plus the existing tests for these calls still passing unchanged.